The test javadocs still open with internal job labels such as "J9:", "J10:" and "Job 26:". These labels come from a planning list that readers of the tests don't have, so the prefixes add noise and point at nothing. The comments should keep what they say about each screen and test and lose the labels.

In MineTabTest the class javadoc opens with "J9, J10:". The farmer test and the expert test each open with "J9:" and "J10:". The sibling tests do the same. MsgTabTest uses J1 through J6 and variants like "J2 rule:". SelectCropTest uses J11–J14. AgriTechTabTest uses "Job 26:". The behaviour each comment describes is still accurate. Only the prefix refers to an outside numbering scheme, and that scheme will drift or vanish. I'll drop the prefix and capitalise the first word so each sentence still reads properly, e.g. "A farmer's tab shows…" and "An expert's tab shows…".

I'm not replacing the labels with a mapping or a different tag. The test method names already say what each test checks, so a second identifier would just duplicate them. The "rule" variants become plain sentences too, because the rule itself is already in the text. Nothing in the test logic, assertions or imports changes. The edits are comment-only, so there's no new test to write. I should grep the rest of the test tree for any leftover "J<n>" or "Job <n>" prefixes so the cleanup is consistent.